The composable lambda classes, ScrollableModifier among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard base class so they behave and type-check like ordinary Kotlin lambdas wherever they are passed as functions.

ScrollableModifier holds its captured ScrollingState, the scrollEnabled flag and a nested-scroll EventHandler. It implements ComposableFunction and inherits from LambdaBase. Many sibling classes follow the same pattern, including ComposedLambdaModifier, BorderedModifier, IndicationLambda and several local classes inside modifier helpers. Because they all rely on a local base, they sit outside Kotlin's own lambda hierarchy. Anything that expects kotlin.jvm.internal.Lambda, such as arity reporting or lambda-specific toString, probably does not see them as lambdas.

I switch the superclass to kotlin.jvm.internal.Lambda and add the import in every affected class, not only this one. That keeps the hierarchy consistent instead of bridging LambdaBase to Lambda. Lambda's constructor takes an arity, so each constructor's super call needs to pass the right count. That still needs a look in each class, and this one probably takes three arguments, like the other composed modifiers. The scrolling behaviour itself stays untouched. A test should check that an instance is a Lambda and reports the expected arity.